The shell command helper can hang forever on some commands. Both of its run methods read the command's standard output to the end before they read standard error. If a command writes enough to standard error to fill that pipe while its standard output is still open, the command and our reader wait on each other and the call never returns. Callers then stall, including code that blocks on this helper. Commands must finish no matter how much they write to either stream. All stdout lines must still reach the result list and the callback in order, with the same debug logging.

Right now both run methods in ShellCommand do the same thing once the process has started. They wrap its output and error streams in BufferedReaders and loop on stdout.readLine() until it returns null. For each line they optionally write a debug log, post a Message with what set to 1 and the line under "Result" in a Bundle to the callback if there is one, and add the line to outStrings. Only after that loop do they read stderr. The first method's comment already admits the weakness: a process that fills its stderr pipe while stdout is still open blocks both sides.

The cause is the strict order of the reads. A pipe holds only a limited amount of data. A chatty command fills stderr and then blocks writing to it. It never closes stdout, so readLine never returns null, and we never reach the stderr loop that would unblock it. The fix is to read both streams at the same time, so that neither pipe can back up while we wait on the other.

I'll move the stdout loop, unchanged in behaviour, into its own Thread in each method and start it. The existing stderr loop stays on the calling thread, and then I join the reader thread before leaving the try block. That keeps the method synchronous, so callers still get a complete outStrings, and join gives the calling thread a happens-before view of everything the reader added. I considered redirecting stderr into stdout, but that would turn error lines into results and send them to the callback, which changes what callers see. Reading stderr on a thread instead of stdout would work too. That is roughly how I'm handling the sibling executor. But here the stdout path carries all the logic that matters, and keeping stderr's loop where it is disturbs less. The reader thread declares its own buf and keeps its own IOException handling, logging as before.

Edge cases. The anonymous class captures stdout, debug, shellCommand, callback and outStrings. Each has to be final or effectively final, so the declarations still need a look, and possibly a final modifier depending on the language level. Handler.sendMessage can be called from any thread, so posting from the reader is fine. Stdout and stderr messages may now interleave differently in the logs. If join is interrupted, I restore the interrupt flag and continue. In that case outStrings might not be complete yet, and the reader might still be adding to it. That is acceptable for an interrupted caller, but worth knowing. If the stderr loop also writes into outStrings, which I should check, the list would be touched from two threads and would need guarding.

Both methods need the identical change, and their comments should now describe reading both streams at once instead of warning about the blocking order. The other command executor has the same wait-then-read structure and gets a matching fix: its stderr is drained on a thread, and waitFor moves after both reads.

A test should run a command that writes well past a pipe's capacity to stderr before writing to and closing stdout. It should check that both methods return, and that outStrings holds every stdout line in order. It should also confirm that the callback gets one what=1 message per stdout line with the right "Result" string, and that an ordinary command behaves exactly as before.